Messages the mod sends to players, such as the dark gohei's spike-mode toggle, reach them as raw translation keys like "message.syrevel-relics.spike_mode.charged". On a server without the mod's language file, players should see the English text, e.g. "Spike mode: Charged", with any arguments filled in.

Today the mod sends translatable components. A vanilla client, or any client without the mod's resources, has no entry for the key, so it shows the key itself. The tests that read messages back through getString() confirm this: they assert on the key strings. The ModeKeyTest case collects the two results of pressing G on DARK_HAKUREI_GOHEI into a set and compares it with the two spike_mode keys. Once the server resolves the text before sending, that set should be "Spike mode: Charged" and "Spike mode: Continuous". The other assertions stay as they are: MOB_AGGRO_DEBUG_STICK still gives one line, and the broom's magic is unchanged.

The message text probably needs to be resolved on the server from the mod's en_us language file, with arguments substituted. Rewriting every call site with literal strings would be the other route, but it would duplicate the language file. Keys from vanilla, such as commands.locate.structure.success, should stay translatable, because clients already have those. Every test that matched a mod key needs the English text instead, including the spikeMode helper's argument. A test should also cover a message with an argument, such as the burst cooldown reading "5 s left", so that substitution is checked and not just key lookup.